If getClaim is called for a key in the raw claims before getClaims, the claims map from getClaims holds only that one claim. The other raw claims go missing, even though no withClaim call happened. A lookup should not change what the full map returns.

Right now getClaims copies the raw claims into the claims cache only when the cache is empty. The fallback branch of getClaim also writes into that cache: it builds a NormalClaim from rawClaims and puts it in. So after a single getClaim on a raw key the cache is no longer empty, the copy is skipped, and getClaims returns one entry. The comment says only withClaim is meant to stop the copy. A lookup is not meant to.

I will count how many cache entries came from the raw claims fallback in getClaim. getClaims will copy whenever the cache size equals that count. Checking a flag for whether withClaim was ever called would also work, but it probably needs touching more methods. Comparing against a counter keeps the change inside the two places that already deal with the cache. During the copy I use putIfAbsent so claims already cached keep their identity. The CLAIM_NAMES and CLAIM_SOURCES keys stay skipped.

Tests should cover three things. A getClaim call followed by getClaims must return every raw key. Calling getClaims after withClaim must still leave out the other raw keys. The instance returned earlier by getClaim must be the same one found in the map.